When a selected file is an image, the diff pane shows it through the ordinary text/changes view, which is useless for pictures. The changes view elsewhere already displays images when image support is enabled and the extension matches the configured image extensions. This pane should follow the same rule and show both versions of the image instead of a text diff, including added or deleted images. If the image setting is off, the extension does not match, or neither side loads as an image, the text diff should appear as before.

Today DiffText has one way to present a file. For a selected name, the background load builds an InnerChangesModel through modelFor, opens a cache session, creates a StageHunk from the source, and then calls saveContent with a language guessed from the file name. showModel then lays out changesControl and brings it to the top of the stack. Nothing checks whether the file is an image, so a PNG goes through the line-based path and shows either a binary notice or unreadable content. The rest of the product already has a rule for which files count as images, and this pane simply ignores it.

I want to decide before saveContent. The StageHunk is already created at that point and carries leftView and rightView, so I can read both sides from it without a second trip to the repository. I'll add a readImages helper. It returns null when the name is not an image file. Otherwise it reads each present side with LoadedImage::load, casting the result because the reader is generic. If an image results, the load hands showImages to show(request, ...) and returns early, skipping saveContent, since building a text model for an image would be wasted work. Routing through show with the same request probably keeps the existing handling of stale loads, but I still need to check what show does with a superseded request.

To decide "is an image" I'll reuse the properties the changes view reads, image support and image extensions, as static fields here. I won't invent a second list, so both views always agree. The name is lowercased with Locale.ROOT before taking the extension. The extension list is split on ", ". Both properties are read on every call, so a settings change applies to the next selection. I need to confirm the stored format really uses that separator.

Edge cases matter here. An added image has no left view and a deleted one has no right view; each is passed as null to the input, and the container has to draw a one-sided view. If neither side decodes, for example a corrupt file or an SVG the loader rejects, readImages returns null and the text path runs as before, so the user never sees an empty pane. IOException and RepositoryException from reading fall into the existing catch next to CancellationException2.

The display needs a separate ImageDiffContainer inside the same pane, built with the config store so it can keep its own view settings, and shown through showControl like the other views. One interaction with showModel worries me. It is also called with a null name to refresh the current model, for instance when whitespace handling changes. That refresh must not swap the image view back to a stale text model, so it should return early when the name is null and the images control is on top. A call with a name still switches back to the changes view.

Tests should cover several cases. A modified PNG with image support on ends with the image control on top and no saveContent call. The same file with support off, or with an extension outside the list, shows the text diff. An uppercase extension still counts as an image. An added file and a deleted file each produce an input with exactly one side. Bytes that fail to decode fall back to text. A null-name refresh while an image is shown leaves the image view in place.